The cook window's fields have names that say nothing about their use. The help-group selector is called statusCode, the buy/sell quantity is called coinCount, and there are others like dialogImage, spareImage, quantity and readyFlag. This makes the shop and help code hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour. The inn hub tests should check the same values under the new names.

CookbookScreen holds the state that several screens share. Its names are misleading. statusCode is only ever set by resetHelpWindow to pick which help group paintCurrentScreen draws. readyFlag stays false until a paint finds more text below. coinCount is not a coin count: it is the quantity being bought or sold. The purchase check adds it to the owned count to compare with bag capacity, and multiplies it by the ingredient price to compare with gold. The price dialog also draws it times the unit price, halved in pay mode 2. quantity sits beside it as a separate byte. The images have the same problem: dialogImage and dialogIcon are really inputtext.png and valuetext.png, and spareImage and unusedImage are both set to null. I am renaming these to helpGroup, moreTextBelow, tradeAmount, amountDigit, inputTextImage, valueTextImage, hotelImage and chefPortrait. StudyScreen gets the same cleanup for its private fields: framesPerBeat, keyHit, pressedKey and keyItemIds.

This is a pure rename, so every reader and writer has to move together. That means GameScreen's setup, the cook window reset, resetHelpWindow, the purchase logic, CookbookScreen's painting, and the tests. Leaving an alias would keep the confusion alive. InnHubTest reaches these fields directly, so its assertions switch to helpGroup and tradeAmount and keep their expected values. The help groups stay 3, 0 and 1 for the three entry points. The trade amount still steps from 20 to 0 and back to 20 as UP and DOWN are pressed. Those expected values are what show that behaviour did not change.